In the test view screen, the synthetic "Class" heading entry is built with only a value type and a parameter name. Every other entry carries a parent id and a question id. Code that reads those fields from the entries probably fails or misbehaves on this heading. The heading should look like a normal entry, using "0" for both ids.

The code builds jsonObjectHeading by hand with "value_type" set to "heading" and "parameter_name" set to "Class". Unless programId is one of the excluded values, the heading is added so it shows before the totals rows. Real entries that come from the data probably carry "parent_id" and "question_id". Any later code that reads those keys from each object (for example with getString) would throw or skip on this hand-built heading. I still need to check exactly where the list is consumed.

I'll set both fields to the string "0" rather than leaving them out or using null. "0" is a neutral id that is probably not a real question, and it keeps the type consistent with string-valued ids. Putting the fields on the object itself fixes every consumer at once, so I don't need guards in each reader. A test should build the list for a program not on the exclusion list and check that the heading object has both keys with the value "0". It should also check that excluded programs like "130" still get the totals rows without the heading.